Several names in the canvas and palette code say the wrong thing. The palette callback that applies a photo filter is called as if it picked a font. The view rotated when the layout changes is named as if it were a seek bar, though it is the slider indicator. The max-left-margin setter calls its argument a width. Rename these so the code reads truthfully, and keep behaviour exactly as it is today.

In CanvasLayout, onLayoutChanged looks up R.id.slider_indicator in the parent and keeps it in a local named possibleSeekBar. That local only has its rotation animated, to 0° for BLOCK and 90° for SUDOKU. The real seekBar is a separate field whose max and progress get set. Naming the indicator possibleSeekBar invites confusing the two, so I rename the local to sliderIndicator, matching the field name CanvasMainLayout already uses. onFontSelected takes a filterName, logs "onSetFilter" and assigns poster.filter, so it is plainly a filter callback and becomes onFilterSelected. setMaxLeftMargin(int mWidth) assigns maxLeftMargin, so its parameter takes that name.

The method rename is the part that reaches beyond this file. CanvasLayout overrides it with @Override, so PaletteListener has to change in step. While I'm there I'll give the interface's parameters the names color and filterName in place of i and str. Every caller of onFontSelected, probably in the palette fragment, has to be found and updated, or the build breaks. I'm also folding in related clarity renames elsewhere: cavasWidth and width1 become canvasWidth, the scale inputs get descriptive names, and a few fields and methods are renamed. None of this changes any logic: the 0 to 100 and 0 to 14 ranges and the 16 minus letterPerLine mapping stay as they are. Beyond a successful compile, a test should confirm that selecting a filter still sets poster.filter, and that changing layout still sets the same seek bar max and progress.